When a nested XvmHeader on a monitoring message is replaced, through setXvmHeader, setXvmHeaderFrom or lendXvmHeader, the old header is only cleared, never disposed. Any reference the message held on it, including one taken by an earlier lend, is never released. Replacing a header should release the message's hold on the old one, as clearXvmHeader already does.

Today, in SrvMonAppEngineStoppingMessage's setXvmHeader, setXvmHeaderFrom and lendXvmHeader, an existing _usrXvmHeader gets clear() before the field is reassigned. clear() only empties the contents. The reference the node holds stays outstanding, and that matters most after lendXvmHeader, which calls acquire() on the caller's header. The comments on the neighbouring generated message classes say clearXvmHeader disposes, so replacement and clearing are out of step. The result is a reference-count leak, and the old object probably never returns to its pool.

My fix is to call dispose() instead of clear() on the outgoing header, matching clearXvmHeader. I also need to update the comment claiming the old header is "cleared, not disposed". The same-instance check that returns early still matters, and more so now, because disposing the value about to be stored would release it. The same edit belongs in the other generated monitoring messages, and in their other nested fields such as _usrFlowInfo. The generator template probably needs a look too. A test should lend a header, replace it with a set, and check that the lent header's reference is released. It should also set the same header twice and confirm it stays intact.